The latest-episodes list still reaches for the project's own Rx wrapper types (IoScheduler and RxObserver) when a tap loads anime details or episode streams. Other screens are moving to RxJava 3 directly, so this adapter should do the same. That way one set of scheduler and observer types is used throughout, and the old wrappers can eventually go. Tap behaviour must stay the same: fetch in the background, deliver on the main thread, then open details or the stream.

Today both click handlers in LatestEpisodesAdapter build a chain the same way. One calls detailsLoader.getAnimeById with the episode id, the other calls apiService.getAnimeEpisodeDetails with the anime episode id and the API key from settings. Each subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() and subscribes an anonymous RxObserver. The episode one also calls cache() before subscribing. The neighbouring observers and activities now import AndroidSchedulers, Disposable, Observer and Schedulers from the io.reactivex.rxjava3 packages. So I swap IoScheduler.io() for Schedulers.io() and RxObserver for the RxJava 3 Observer, and add those four imports. The observeOn call and cache() stay where they are. I keep the change to a type swap and don't restructure these chains, so tap behaviour is unchanged apart from the types.

The anonymous observers carry their own methods, openAnimeDetails and handleResponse. Observer requires onSubscribe, onNext, onError and onComplete, so I still need to check that the bodies further down implement exactly those signatures. In particular, onSubscribe must take the RxJava 3 Disposable, as EpisodeDetailsActivity now does. Both observers are raw types, so onNext gets Object and has to cast to Media or MovieResponse. I also need to check whether any old wrapper imports remain in this file and would clash by simple name. A test should confirm that each tap still fetches off the main thread and delivers on it. It should also confirm that AnimeDetailsActivity opens with the "movie" extra, and that a missing response, episode or video list still shows the no-stream error.